When the scoreboard app goes to the background, nothing in the status bar shows that it is still running, and there is nothing to tap to get back to it. The app should post a quiet notification while it is in the background. Tapping it should return to the running board rather than open a second one, and it should go away when the board comes back. No notification should appear after the user exits.

The activity already builds `notificationBuilder` during setup, with the start text, the app name as title and `contentIntent`. `onStop` only releases the wake lock unless `finishing` is set, and that builder is never posted. The fix is to call `notificationManager.notify(0, ...)` in `onStop` under the same `!finishing` guard the wake-lock release uses. That way exiting through the menu, where `onDestroy` takes over, leaves nothing behind. Cancelling belongs in `onRestart`, and I still need to confirm that `onRestart` cancels id 0.

On API 26 and later a notification without a channel is dropped, so posting alone would do nothing there. Next to the builder setup I create a channel with the id "scoreboard" and `IMPORTANCE_LOW` and set the builder's channel id to it. Low importance keeps it from making sound. Creating the channel on every launch is harmless. The `Build.VERSION.SDK_INT >= 26` check keeps older devices working.

A Robolectric test should stop the activity and then check three things about the posted notification 0: its channel importance is low, its text is "The scoreboard is running", and its content intent targets `Digitimer11`, which is declared singleTop. It should then check that restart leaves no notifications, and that a stop after confirming exit posts none.